The clock screen configures the immersion bar through calls with unreadable names: OooOooo, OooOOo, Oooo00o, and a constant from OooO0O0_2. Nobody can tell what the setup does or safely change it. It should read as the library's normal API: hide the bars, go full screen, apply.

Right now ClockActivity gets an ImmersionBar with ImmersionBar.with(this) and then makes three calls with opaque names. It passes OooO0O0_2.OooO0oO to OooOooo, then true to OooOOo, then calls Oooo00o. Judging by what the screen needs, this probably means hide the bars, go full screen and initialise. Nothing in the code confirms that, though. I'll map them to hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true) and init(), in the same order, and import BarHide in place of OooO0O0_2.

The same renaming is going on elsewhere. Rc4Activity moves from OooOOO_2's chained calls to ImmersionBar.with(...).fitsSystemWindows(...).statusBarColor(...) and so on. Its ToastUtils.showSuccess also becomes success. So I should check that the library classes actually expose these names. Otherwise the activity won't compile. The keep-screen-on flag and the rest of the clock setup stay as they are. A quick manual check should confirm that the clock still opens full screen with no status or navigation bar.